A class Javadoc paragraph in the chat screen has one line that runs far past the width the rest of the comment keeps. It is hard to read in an editor and in diffs. It should be rewrapped to match the surrounding lines, with its wording unchanged.

The class comment describes a conversation screen: stored messages, the text input, the hold-to-talk button handled by Mp3RecordTouchListener, and the picture and video pickers. The sentence about file messages was apparently added onto the end of an existing line. That line now carries the rest of the picker sentence plus the start of the UploadEngine sentence, so it is much longer than its neighbours, while the continuation about EventUploadFileRate and the file's address is short. Nothing is wrong with behaviour. The only problem is how the comment reads.

I will rewrap that line and its continuation at the same width as the lines around it. Every word stays as it is. I considered shortening the sentence, but the wording is accurate, so only the line breaks change. No code, imports or other files are affected. Since this is comment-only, the check is that the project still builds and the generated Javadoc text reads the same. No test is needed.